The repeating fleet-route animation listener and the alpha animation class it reads from use names that say nothing true about what they hold. The animation's "started", "ended" and "listener" state is really whether fleet info is shown, whether the tutorial is shown, and which map marker is selected. The listener's "items", "flag" and "index" are really the fleets, whether to register markers, and a dash offset. The comments repeat the same wrong meaning. I want the names and comments to describe what the values are, with no change in behaviour, so the route-drawing code can be read and changed safely.

On each repeat, RepeatingAnimationListener moves `phase` between its fixed bounds and calls `renderFleetRoutes`. If the BaseAnimation reports `isStarted()` and has a non-null `getListener()`, it passes those values through. Otherwise it passes false and null. Both calls also pass `isEnded()`. After the call, `index` drops by one and is never reset. Almost every name here misleads. `getListener()` returns a MapMarker, not a listener. "Started" and "ended" sound like animation lifecycle flags, but the comment on BaseAnimation says callers set and read them, so they are probably UI state: fleet info shown and tutorial shown. `index` is a counter that only goes down and is handed to the route renderer, so it is probably a dash phase and not an index. `items` and `flag` hide the fact that they are the fleet list and the register-markers switch.

The cause is naming only, so I will rename and leave the logic alone. I could add comments next to the existing names instead. But the BaseAnimation accessors are shared: other listeners call them, and `setStarted` or `getListener` would keep misleading every caller. Renaming the accessors themselves (`isFleetInfoShown`, `isTutorialShown`, `getSelectedMarker` and their setters) is what fixes it. The constructor parameter names and class comments need the same treatment, and the comment above the condition should say it is the selected marker that gets passed on.

The behaviour has to stay exactly as it is. The condition still needs both the flag and a non-null marker. The else branch still passes false and null but still forwards the tutorial flag. `dashPhase` still starts at 0 and is still decremented after the render call, with no reset. `phase`, `lastPhase` and `startPhase` still start at 3, and the phase bounce logic stays the same. Every caller of the old BaseAnimation methods elsewhere in the project has to move to the new names, or the build breaks. I still need to search for all of them. The neighbouring listener classes and MapOverlayRenderer have similarly vague names, so I plan to tidy them in the same pass.

A test should pin the arguments handed to `renderFleetRoutes` in both branches. With the fleet-info flag set and a marker present, it should get true and that marker. With either one missing, it should get false and null. The tutorial flag should be forwarded in both cases. A second check should show the dash value passed on successive repeats going 0, -1, -2, and the phase sequence staying what it is today.